The send button field in ReplyDialogFragment is named `iv_write_popup`. The name suggests an ImageView in some write popup, but the field is really a TextView bound to the `tv_send` id in the layout. That mismatch misleads anyone reading or changing the dialog. The field name should match what the view is and the id it comes from. Behaviour should stay exactly as it is.

Right now `initView` looks up `R.id.tv_send`, casts it to TextView, and stores it in a field called `iv_write_popup`. The text watcher's `onTextChanged` uses that field to turn the label `color_333333` when the input has any text, spaces included, and `color_999999` when it is empty. The same field then gets the click listener for sending. The `iv_` prefix and "write_popup" wording don't fit either the type or the id. That is likely what is left over from an earlier layout. I want the field named `tv_send`, so the Java name, the view type and the resource id all line up.

This is a pure rename inside the class. I'll change the declaration, the `findViewById` assignment, the null check and both `setTextColor` calls in the watcher, and the `setOnClickListener` call. The field is private, so nothing outside the file should reference it, and no layout change is needed because the id is already `tv_send`. I'm deliberately keeping `et_comment_popup` and `ll_background_dialog` as they are to keep the change narrow. The cast, the null guard and the colour logic stay unchanged. There is no behaviour to test beyond confirming it still compiles and the send label still changes colour and responds to taps as before.